The modal's view binding can only be built from inside the modal itself. The tab container (ContainerFragment) needs to attach the same set of modal views (close button, session-state header, network banner, top notification banner) to a layout it has already inflated, and today it has no way to do that. It should be able to bind that layout directly. When a required view is missing, the failure should name the missing resource, the same way the modal reports it.

ModalBinding already holds the modal's views: the close button as an AppCompatImageView, the session-state header as a SessionStateBinding, and the network and top notification banners. It also exposes getOverlay() under the name the tab container uses. What it lacks is an entry point that takes an already-inflated root View and resolves those children. I will add a static bind(View) in the usual view-binding style. It looks up each child with ViewBindings.findChildViewById using R.id.closeButton, sessionStateView, networkView and notificationView. It nests the session header through SessionStateBinding.bind. Then it builds the binding through the existing constructor, casting the root to ConstraintLayout and passing 0 as the last argument. That means importing ViewBindings and kz.garroro.mobile.R.

Doing it this way keeps the tab container and the modal on one lookup path instead of a second hand-written one. The id variable is kept current at each step, so the NullPointerException message, "Missing required view with ID: " plus getResourceName(id), names the first view that is missing. There are two edge cases. A root that is not a ConstraintLayout fails at the cast. I am not sure the trailing 0 is right for the container case, so that needs a look. The container side still has to call bind on its inflated layout. Tests should check that a complete layout binds with all four views, and that leaving out each view throws with that view's resource name.